The query-formatting code casts values to String just so it can call toString() on them when writing the firstName, lastName and phone fields. These casts add nothing and clutter the serializer. They should go, and the output written by QueryFormat.writeQuoted must stay exactly the same.

In the serializer in H_2, each optional field (firstName, lastName and phone) reads `input.<field>.value`. When the value is non-null it writes `QueryFormat.writeQuoted(sb, (value as String).toString())`, and otherwise it appends "null". The cast is redundant. If the value is a String, toString() returns it as is. If the value is typed more loosely, toString() still gives the same text for a String value whatever its declared type, so dropping the cast cannot change what gets quoted for a String. The only behaviour that goes away is a ClassCastException on a non-String value, and that probably should never happen for these fields. I'll confirm the declared type of `value` to be sure.

I'm keeping the null branch and the `writeQuoted` call as they are, and only removing the cast. The same kind of redundant-cast cleanup appears in several other classes, so this fits that pattern. A test should check that given names and phone numbers are quoted exactly as before, and that null fields still produce the literal null.